The forgot-password page's callback no longer matches its listener. The listener's method names (onStart, onList, onItem, onFinish) say nothing about the flow, and the container's "back" and "close" handlers mean each other's job. Going back should return to the previous page. Closing should leave the activity. Verifying should open reset-password, and the support phone list should open the service page.

Right now ContainerViewCallback implements onClose by popping a page and onBack by calling exitActivity. onShowPage pushes a ResetPasswordView built with setAccountInfo(loginName, step), and onShowList pushes a ServiceView with the items and then loads the jjyx_rightin animation. None of these match FindPasswordListener's onStart, onList, onItem and onFinish, so the contract can't be read from the interface. I am renaming the interface to onBack, onShowPhones, onVerified and onClose, the same vocabulary ResetPasswordListener and KeyValueCallback now use. In this class that means onBack pops the page and onClose exits the activity. This swaps the current pairing on purpose, so the system back on the find-password page no longer tears down the whole container.

The child pages now get ContainerCallbackX and ContainerCallbackAa as their callbacks. It is unclear why they have those names, so I need to check that they implement the reset-password and service listeners with the same behaviour as before. Tests in ContainerActivityTest should check four things. Back from find-password leaves the login page on top. Close finishes the activity. Verification pushes a ResetPasswordView. The phone list pushes a ServiceView populated with the given items.